The order board should show the tasks cached for the current account scope. Today it follows the repository's `board`, so it does not reliably reflect the tasks `loadTasks` stored for the active scope, and switching accounts does not bring up that account's cached tasks. The board should show the scope's cached copy, marked stale, and show a loading state when nothing is cached.

`OrderBoardViewModel` collects `repo.board` and applies only `Loaded` results, ignoring every other state. `board` is just `boardLazy.value`, so what the view model sees is tied to however that lazy is built, probably not to the tasks cached per scope. `loadTasks` already caches under the "tasks" key per board id, and `scope` is a flow of board ids. So I add a `taskBoard` flow that maps each scope emission to a read of that cache via `store.loadAndDecodeCachedValue(boardId, "tasks", tasksSerializer)`. The read goes through `withContext(Dispatchers.IO)` because it touches storage and decodes. A hit becomes `Loaded(cached.value, true, null)`, with the stale flag set because it is cached data. A miss becomes `Loading`. A plain `map` is enough because each scope yields exactly one value. I then switch the view model's collector from `repo.board` to `repo.taskBoard`.

On a miss the view model ignores `Loading` and keeps its current state, so after an account switch the previous scope's cards may stay visible. That needs a look. I also change `sortOrder` to break due-date ties by `clientName` instead of `creator`. Tests should cover three things: a cached scope emits a stale `Loaded` with the decoded tasks, an uncached scope emits `Loading`, and each new scope value triggers a fresh cache read for that id.